When one extension is registered at two contacts, the registered-extensions list repeats a single registration for both rows instead of showing each contact. Operators need every registration listed separately so they can see where a phone is really connected.

The registered view is built by joining each extension to its registrations from both location tables, so a doubly registered extension gives several rows. Today the entity's @Id is the extension, which those rows share. Hibernate most likely folds rows with equal ids into one managed instance, so the list ends up showing one contact twice. The paged search already returns two distinct contacts, which the existing test checks. The /registeredList endpoint probably goes through the same entity and is the likely place where they collapse.

I give each row a unique key: the extension plus the registration's source table and that table's own key. That is the id for location and the contact for the sip side. I considered a composite id of extension and contact, but contact is only probably unique per source, so a per-table key is sturdier. The test should fetch /registeredList, keep the rows for the extension, and assert two distinct contacts.